On the Contacts tab, tapping a letter in the side index scrolls the list to the wrong row. It lands short of the first contact under that letter whenever the list has header rows. Separately, leaving the tab never stops it from listening to app events. The index should jump straight to the right contact, and the tab should stop listening once it is destroyed.

In the letter-index handler, `mContactCursorHelper.getSelectionPosition(mCurrentType, letter)` returns a position counted among contacts only. The code passes that value straight to `mListView.setSelection`. A ListView with header views counts its headers first, so the jump lands that many rows early. I will add `mListView.getHeaderViewsCount()` at the call site and leave the helper as it is. The helper works in contact terms, and the list itself is what knows its headers. A negative position still means no contact under that letter. In that case the overlay and the selection stay as they are, so the offset applies only when `pos >= 0`.

`onDestroy` calls `registerEventListener(this)` where it should call `unregisterEventListener(this)`. As a result the tab is probably still notified after it is gone. I will fix that call as well.

A test should open the tab over a phone book whose contacts span many letters. It should tap an index letter and assert that the selected row is that letter's first contact, reading the row past the headers.